The farmer shop screen does not build or behave correctly. Its collect tasks read the fragment's view model as a property, but the fragment only offers a static accessor. One import points at the wrong package. Attach and view teardown also skip the base Fragment's own handling. The shop should compile, its tasks should reach the view model, and the lifecycle should run normally.

Right now `onAttach(Activity)` and `onDestroyView()` only set `this.mCalled = true` and never call the superclass. That satisfies the framework's super-call check, but whatever `Fragment` itself does at those points is skipped. I'll replace both with `super.onAttach(activity)` and `super.onDestroyView()`. That sets the flag anyway and runs the base behaviour. The wrapper check in `onAttach` and the `binding = null` in `onDestroyView` stay where they are.

The Kotlin collect tasks, `ShopFeedTask` and `ShopUiStateFlow`, write `fragment.viewModel`, which needs an instance `getViewModel()`. The fragment only has the static `getViewModel(FarmerShopFragment)`, which Java callers such as the chip listener use. I'll add an instance method that delegates to the static one. That way both paths go through `viewModelLazy` and there is one lazy instance, with no second field. The `ShopClickListener` import currently names `app.farmer.shop`. It should name `app.farmer.cases`, which is probably where the class lives; I still need to check that.

Alongside this, `ShopFeedTask` gains a `(fragment, Continuation)` constructor and a new `ShopSyncTask` wraps `ShopUiStateFlow` with one, because the load coroutine launches them that way. A test should check that both accessors return the same view model, and that attach and destroy-view complete without a super-not-called failure.